The ad managers should report "no ad" to their listeners even when the ad SDKs have never been started, for example before the user has given consent. Today the no-ad tests only pass because they start the SDK by hand, which hides that uninitialised path.

Right now `setUp` builds the activity, sets a `FrameLayout` container with a `TextView` as content, and then calls `GMMediationAdSdk.initialize(activity, "app")`. The GroMore managers test does the same kind of thing through `BaseApplication.initImmediatelyApp`, and its doc comment says "no ad" is only promised once the SDKs were started after consent. So both suites only check the already-initialised state. A request made before consent is probably the more common real case, and neither suite covers it. I expect the managers, which change elsewhere, to hand back a no-ad callback in that state.

I could keep the explicit init and add separate uninitialised cases. But the new behaviour should not depend on init at all, so the simpler choice is to drop the init from both `setUp` methods. That way every existing case runs through the uninitialised path. This leaves the `GMMediationAdSdk` import unused, along with `BaseApplication` and `RuntimeEnvironment` in the other test, so they go too. I also update the other test's comment so it no longer mentions consent. The tests should pin down that each listener records its no-ad or failure method even though the SDK was never started.